The advert dialog opens with an empty image view, so it appears as a tiny or blank window until the picture finishes downloading, and it jumps in size once the picture arrives. The dialog should appear at a sensible size right away, keeping the advert's portrait 3:4 shape and showing a placeholder until the picture is loaded.

Right now AdvHelper builds the dialog around a bare ImageView with setAdjustViewBounds(true) and hands it to Glide with nothing but the URL. Until the bitmap arrives, the view has no drawable and no intrinsic size, so it probably measures to almost nothing. The dialog shows as a sliver, then resizes when the picture lands. On a slow network that looks broken, and there is nothing visible to tap.

I'll give the image a minimum width of 240dp and a minimum height of 320dp, converted with DensityUtils.dp2px, to match the 3:4 shape. I'll also pass R.drawable.holder_34 to Glide as a placeholder. Setting a fixed size would fight adjustViewBounds for adverts whose real picture is larger, and a minimum only sets a floor. I still need to check that holder_34 exists as a 3:4 drawable. A test should find the advert image view shown at a real size before loading finishes. Home-screen tests that look at list rows may also need to scroll the row into view before checking it is shown.